The analytics factory that tags every event with account, location and session data still points at an account accessor, a location cache, a time helper, a city model and an "upload user online" utility that have since been renamed or moved. As a result it no longer builds against the rest of the app. It needs to use the current equivalents so analytics keep working: the uid only when it is positive, the uuid always, location and city as before, and the once-per-start user check. Which fields are reported and when should not change.

Today the account interceptor reads `accountService.getUid()` and puts it under "uid" only when it is greater than zero, then always puts `AppInfo.getUuid()` under "uuid". `LocationInterceptor` gets a `LocationCache` and a `CityController` injected. The session interceptor gets an `UploadUserOnlineUtils`. On every start, whether or not `startNewSession()` ran, it calls `needsUpload()` and, only when that returns true, `upload()`. The file also imports `TimeUtils` from the drarevel base package and `City` from the movie model dao package. Across the app these types have been replaced. The account service now exposes `getUserId()`. Location comes from `MYLocationHelper`. `City` lives in `com.drarevel.android.common.model`. `TimeUtils` is in `com.sankuai.common.utils`. The per-start user work now goes through `DailyPromptHelper`, whose `shouldShowDailyPrompt()` and `fetchLevelInfo()` take the place of the old check and upload. So I am following the wider migration rather than changing behaviour.

I will swap the types in place and keep the field names `locationCache` and `uploadUserOnlineUtils`. That keeps the change small and leaves the bodies that use those fields alone. I could rename the fields to match their new types, and that would read more honestly, but it would touch every use for no change in behaviour. I am also not wrapping the new helpers in an adapter. Guice injects them directly, so an extra layer would add nothing.

The risky part is that the new types have to cover what the existing code calls. Inside `LocationInterceptor`, every method called on `locationCache` needs to exist on `MYLocationHelper` with compatible return types, and the same goes for any `City` fields that are read. That needs a look. The same check applies to every `TimeUtils` call elsewhere in this file. Both new types also have to be bindable by Guice for the `@Inject` fields to resolve. The `> 0` guard on the user id stays exactly as it is, so a signed-out user, whose id is probably zero, still sends no "uid" but still sends "uuid". It is worth confirming that `getUserId()` returns a numeric type, so the comparison and the map value stay the same type as before.

A test should pin three things. With a positive user id the map gets "uid" set to that id. With zero it gets no "uid". "uuid" is present in both cases. On start, the daily check runs whether or not a new session begins, and `fetchLevelInfo()` is called only when `shouldShowDailyPrompt()` returns true.